The screen for changing the wine on a vintage linked to a light winery is out of step with the rest of the app. When the user picks a winery, it still opens an older wine-change screen, not the current wine search screen that the rest of the flow uses. Its analytics import points at a location other code no longer uses. Its action-bar setup and wine-image loading go through short, unclear method and field names that nobody can read or maintain. The screen should open the current search screen and use readable, standard image-loading and action-bar calls. Behaviour should otherwise stay the same.

When the winery picker returns a result, this activity reads "arg_winery_id" with a default of -1. If it is not -1, the activity starts ChangeWineActivity with the vintage's local id under "LOCAL_USER_VINTAGE_ID" and the winery id, then calls supportFinishAfterTransition so that pressing back skips this screen. EditWineSearchActivity reads exactly these extras: "LOCAL_USER_VINTAGE_ID" with a default of 0, and "arg_winery_id" with -1 meaning none. So I can change the target class and keep both extras and the finish-after-launch behaviour. I also update the comment that names the screen being launched. The AnalyticsEvent import moves to app.tracking.EventTracker.AnalyticsEvent, the same location EditWineSearchActivity now imports it from.

The rest is about readability. The action bar calls c(true) and g(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The image load goes through v_2 and z_2 types with methods a and b and a field d_3, which I can't reason about. I'm rewriting it as the usual Picasso chain: load the URI, set thumbnail_placeholder as the placeholder, fit, centerCrop, transform with ImageUtils.roundedCorners, then into the wineImage view with a null callback. I am mapping the old a() call and the d_3 flag to fit and centerCrop. That is probably right, but I should compare the image against the old rendering rather than assume it. I keep the null check on imageUri, so a vintage without an image still skips the load entirely.

Other parts of the project are moving to the same names, for example EditWineSearchActivity's own imports and its SearchView calls. I still need to check that ChangeWineActivity has no other callers before anyone removes it. A test should pin down three things. A winery result starts EditWineSearchActivity with both extras set correctly. A result with -1 starts nothing. The screen finishes after it launches the search. A manual check should confirm the thumbnail still shows the placeholder and rounded, cropped corners.